The camera look renderer no longer matches the reorganised GL, recording and look-settings APIs around it, so it does not build. The name it uses for its recorder now belongs to a low-level FFmpeg encoder that takes YUV frames. Its texture drawer, texture helper, look helper and render-target types have also been moved or renamed. The renderer should use the current recording wrapper, drawer, helpers and settings calls. Preview rendering, the watermark overlay, look loading and video recording must behave exactly as before, because the camera screen depends on all of them.

Today LookRenderer builds its recording pipeline on a class named VideoEncoder. It sizes it with setSize, reports the first look-load delay through addLoadTime, pushes each filtered frame with encodeFrame once face data exists, and hands out getFrameStats and startRecording. The name VideoEncoder now means the FFmpeg encoder that the new GlFrameRecorder feeds with YUV buffers it reads back from the GPU. So the renderer's field would bind to the wrong kind of object. The wrapper the renderer should hold is VideoRecorder, and its entry points are setup, addPausedTime, onFrame, createFinishTask and startRecoding.

I am keeping the field name performanceMonitor and the renderer's public method names, getFrameStats and startRecording, so that callers such as the camera presenter do not have to change for this. Only the calls inside the renderer get new targets. Renaming the field to something more accurate is tempting, but it would spread churn across files that are already moving. The arguments to each call stay the same: preview width and height plus surface width and height for setup; the output texture, surface, the false flag, elapsed realtime and face count for onFrame; and the audio flag, params and two callbacks for recording.

One call changes meaning, not just name. The first-load delta used to go to addLoadTime and now goes to addPausedTime. I read this as the recorder treating time spent blocking on the initial look load as paused time. That probably keeps it out of the recorded duration, but I still need to check how VideoRecorder uses that value before I rely on it. The delta is still measured the same way, from start to SystemClock.elapsedRealtime(), and only when firstLoad is true.

The rest follows the same reorganisation. TextureDrawer becomes FrameRenderer, and its init and setViewport calls stay the same. GlUtils.createTexture becomes TextureUtils.createTexture for the scaled watermark. LookUtils.isCityLook becomes LookManager.isCityLook, which, together with look.isInEvent, decides between the event and regular asset folders. The watermark flag is read from lookDownloads.watermarkEnabled instead of watermarkSetting. Selecting a tone goes through lookSettings.selectToneById. That matches LookFilterViewModel, which now looks tones up with findToneById. RenderTarget is gone, so render and renderFrame take a FaceTracker, and the input QuadFilter receives renderTarget through setRenderHook instead of setTarget. Any external caller of render that still passes a RenderTarget has to be updated. I need to find those callers.

The edge cases to keep as they are: renderFrame still returns early when the surface is null or the renderer is inactive. Frames still reach the recorder only when faces is non-null. The watermark bitmap reuse and recycle logic is unchanged. When updateSelection is true, the tone is chosen before the LUT intensity is read from getSelectedTone. That order matters, because the intensity has to belong to the newly selected tone.

For tests, I want to check that loading a look with updateSelection set selects the tone by look.filterId before the LUT power is applied. The watermark should appear only when watermarkEnabled is true. A frame rendered before face data arrives must not reach the recorder, and one rendered after must reach it with the right face count. The first-load delay should be reported once, as paused time. startRecording should forward all four arguments unchanged, and the finish task should come back from getFrameStats.